The UI tests each prepare the emulated device by hand. They grant storage permission, mount external storage, register free space, register a PDF reader, and pull started services off the Robolectric queue themselves, in one case building and starting the download service manually. This setup repeats in many places and drifts between tests. A test should behave like a real phone: storage usable, a PDF reader installed, and started services actually running. Tests should still be able to see which services were started with which extras.

Today the document viewer test grants WRITE_EXTERNAL_STORAGE through the application shadow, sets the external storage state to mounted, and registers StatFs figures for the external files dir. After clicking Download, it loops over getNextStartedService and, for any DownloadingQueueService intent, builds that service and calls startCommand, so the download completes before settle. The prospect tests loop over getNextStartedService only to collect component names and extras for assertions. The discover test also registers a com.example.pdfreader activity with an ACTION_VIEW filter for application/pdf. None of this is specific to the test. It is the baseline device every flow assumes.

I want that baseline in the shared test harness, so I am dropping the per-test setup and the manual service driving. There is a catch: getNextStartedService consumes the queue. Once the harness drains it to run services, a test that drains it again gets nothing. So the harness has to keep its own record of started intents, and the tests iterate app.startedServices instead of polling shadows. Their assertions on MediaService extras and on DownloadingQueueService stay as they are, and the now-unused Robolectric, Shadows, Manifest, Environment and ComponentName imports go.

There is a side effect in the discover test. Because started services now really run, playing the audio probably leaves the player screen on top. That test needs one more back before it opens Documents. The harness still needs a look to confirm it records every intent, not only the ones it runs, and that it runs them before settle returns. The PDF test should pin down that the download finishes and the document then opens, with no storage or service setup in the test.